The reward-ad dialog code carries needless noise. It casts the navigation power switch to SwitchMaterial even though the binding already exposes a type with setChecked, and it imports that class only for the cast. One comment refers to an unclear method "A()" when it means the dialog's teardown. The code should read cleanly with the behaviour unchanged, so later maintainers aren't misled.

In RewardAdDialogFragment, both branches of the activity switch turn the power switch off the same way. For MainActivity they reach it through mainBinding.navigation.powerSwitch, and for MainGamingActivity through gamingBinding.navigation.powerSwitch. Each casts the field to SwitchMaterial before calling setChecked(false). The cast is the only reason the SwitchMaterial import exists. The binding field probably already has a type that offers setChecked, so I can call it directly, drop the cast, and remove the import. Nothing about the order changes. The switch is still cleared first, and after that putBooleanPref("power", false) or saveBoolean("power_gaming", false) runs, so the switch and the stored preference still agree. The comment near countDownTimer says "A()" will cancel the timer. The cancel is meant to happen on destroy, so I'll name onDestroy() there. I still need to confirm that onDestroy is where countDownTimer gets cancelled.

Related code does the same cast. RewardAdTimer casts powerSwitch to SwitchMaterial, so I'll drop that cast and its import as well. While I'm in that file I'll rename the shadowing locals to rewardAmount and rewardType. I'll also tidy the single-use temporaries in AppOpenAdLoadCallback and RewardCountdownTimer. None of this should change behaviour. The main risk is compilation: if powerSwitch's declared type lacked setChecked, the build would break. A test should check that after the reward flow runs, the switch is unchecked and the matching preference is false for both activities.